The tour details link handler needs to cope with incoming links and intent actions that may be absent. Today it only takes non-null values, so it probably no longer fits the shared link-handler contract. A missing link should not match and should not crash.

Right now matchesPattern takes a non-null Uri and String. It returns true when isHttpScheme(inputLink) or isHttpsScheme(inputLink) holds and the whole URI string contains "/tours/details". The ZGLinkHandler contract probably now allows a null link and a null action, so this override has to accept Uri? and String? to keep overriding it. The scheme helpers are plain functions that expect a non-null Uri. I'd rather call the null-tolerant receiver forms, inputLink.isHttpScheme() and inputLink.isHttpsScheme(), than add a guard clause. That keeps the expression as short as it is now. Whether those receiver forms really accept a nullable Uri still needs a look.

For a null link, both scheme checks should return false, so the && short-circuits and toString() never runs. Even if it did run, "null" does not contain the path. intentAction is still unused, so making it nullable changes nothing. Tests should cover these cases: a null link returns false; http and https links with "/tours/details" in the path, query or fragment match; and other schemes with that substring do not match.